The layout orientation enum is still referred to by the opaque name ig6 throughout the lazy-layout and snapping code. That makes checks like "is this list vertical?" hard to read and review. It should carry a descriptive name that matches what it represents, used consistently everywhere.

OrientedElement builds and updates a LazyMeasureNode, setting its measureCache to ig6.Vertical. hashCode also folds in ig6.Vertical.hashCode(), and the comment explains that equals can skip it because the value is constant. The behaviour is fine. What makes it hard to follow is the name: ig6 says nothing about the type being an orientation. I'm renaming the type to Orientation rather than adding wrappers or comments at each use. It's a pure identifier change, so Vertical stays the same constant and hashing and equality behave exactly as before.

The rename has to reach every reference. LazyMeasureNode.measureCache needs its field type changed to match. ListItemInfoAdapter, LambdaDispatch and SnapTargetCalculator compare orientation against Vertical to choose the low or high 32 bits of a packed size, and SwitchLambda compares it to decide whether to flip the forward direction. Those comparisons must move too, or the build breaks. Any remaining ig6 usages elsewhere still need a search. A test only needs to confirm that vertical and horizontal lists still measure their viewport on the same axis as before.